The screen classes override hooks named `paint`, `handleEvent` and `getMenuItems`. These names suggest AWT painting, a generic event handler, and a list of menu entries. What the methods really do is draw the screen, react to events raised by child widgets, and return the child hit regions the screen exposes. The hooks should be renamed to match that role across the whole screen hierarchy, with no change in behaviour.

In this card-merge screen, `paint` draws a bag dialog when `getRemaining()` is zero or less and otherwise defers to the superclass. `handleEvent` returns the cards when `tabIndex` equals `getRemaining()` and the event type is 0, then defers to the base handler. `getMenuItems` adds one event region per slot on top of the inherited vector, and those entries are child hit areas, not menu items. The screens form a hierarchy: this class extends `GameBoardPanel`, which extends `TileBoardScreen`, and others such as `ClanScreen`, `OptionsScreen2` and `SettingsPage` override the same hooks. Because of that, the rename has to land in the base class and in every override at the same time. Otherwise an `@Override` breaks the build, or a subclass method silently stops being called.

I am renaming to `draw`, `onChildEvent` and `getChildren` and keeping the signatures the same, rather than adding new methods that forward to the old ones. Forwarders would leave two names for one concept. Each super call has to move to the new name too. In particular, the card-return step must still run before `super.onChildEvent`, while the slots still hold the cards. Callers in the framework that dispatch these hooks probably need updating and still need a look. A test should confirm that drawing, slot events with ids 1001 and up, and card return behave the same after the rename.